The boss's aimed shots fly at the wrong height. Instead of heading toward the player they angle sharply upward, toward the top of the playfield, so the attack misses. Aimed shots should travel toward the target's actual position on both axes.

In BossController, the boss creates a Projectile at the viewport position scaled by 10 and passes it to launchAimedAt. The comment says positions and the aim vector are in tenths of a pixel. The velocity, start point and target x are all multiplied by 10, but the target y is passed as plain this.target.y. That puts the aim point's vertical coordinate about a tenth of where it should be, close to the top of the playfield. The resulting direction is skewed upward, and the error grows the further down the target is.

The fix is to scale target.y by 10 like the other coordinates. Changing launchAimedAt to rescale internally would break its other callers and go against the units the comment describes. The target x keeps its 48 * scale offset, and the shot is still launched before the viewport moves. A test should place the target well below the boss and check that the launched shot's vertical velocity points toward it.